The watermark drawable and several dialogs and adapters still refer to support APIs through short, unclear names like `b.b.j0`, `b.b.k0`, `b.b.b0` and `c_2.e`. That makes the code hard to read and review. Nobody can tell at a glance which annotation or color helper is meant. These references should use the standard AndroidX annotation and core APIs by their real names, with no change in behavior.

In `TiledWatermarkDrawable` the color comes from `c_2.e(context, R.color.white)`. The overrides carry `@j0`, `@k0` and `@b0(from = 0, to = 255)`. From their placement these are clearly nullness and range annotations. `c_2.e` takes a context and a color resource id, matching `ContextCompat.getColor`. So I swap in `androidx.annotation.NonNull`, `Nullable`, `IntRange` and `androidx.core.content.ContextCompat`. I keep every argument and the `0..255` bounds exactly as they are. The `setAlpha` and `setColorFilter` bodies stay empty, as the existing comment documents. The rotation and paint setup stay as they are.

I apply the same mapping across the dialogs and adapters that use these names. The recycler adapter that extends `f_2` and implements `e_2` gets the same treatment. From its `n0` bind method and load-more usage it looks like `BaseQuickAdapter` with `LoadMoreModule`, and `n0` becomes `convert`. That rename needs care: the override has to really match the base class method or the `@Override` fails to compile. Other files using these names probably need the same sweep.

A compile is the main check. A useful test asserts that the watermark paint color equals the resolved white resource, and that the adapter's `convert` still binds the role text.